The singleton fields on the CompanyProvider subclasses (BillingProvider, GovernmentProvider, TelecomProvider, UtilityProvider) are named `instance`, which breaks the upper-case convention for static final constants. That makes them read like mutable fields. Rename them to follow the convention, consistently with the related company classes.

Each nested subclass of CompanyProvider holds a public static final field called `instance` that is created eagerly with `new`. These are constants, and Java convention spells constants in upper snake case. The same pattern shows up in CompanyType's OtherType, RetailType and WholesaleType, so I am renaming every one of them to `INSTANCE` together. That way the codebase does not end up half-converted. I am keeping the eager static final field as it is. The only goal is the naming, and switching to an accessor method or an enum would change the API shape for no reason.

Because the field is public, every call site that reads `BillingProvider.instance` and the others has to move to the new name in the same change. Otherwise the build breaks. Kotlin code that refers to these fields probably needs updating too. Nothing changes at runtime, so I don't expect to need new tests. A clean compile plus the existing tests should confirm that no reference to the old name is left.